The failover state is hard to read because its fields and methods have misleading names. The number of servers for the active mode is stored as `retryDelay`, the index of the server in use is `attempts`, and the count of failed probes is `elapsed`. The probe-result methods `all()`, `since(now)` and `getPendingEvents()` sound as if they replay a history. The retry coroutine also calls the refetched server count an "attempt". Everything should be named after what it actually holds or does, with no change in behaviour, so that the failover loop can be followed and maintained safely.

In `FailoverRetryCoroutine`, the constructor argument `attempt` is the number of servers that `coreManager.refetchSubscription(null)` returned. When that number is positive, `connectAfterFailure` writes it into `tunnelState.retryDelay`. It also clears `failures` and sets `nextRetryAt` to 30 s plus jitter times 60 s. It puts the phase back to CONNECTING, zeroes `attempts` and `elapsed`, and dispatches a rotation to server 0 plus a probe. In `TunnelState.since`, `retryDelay` serves as the upper bound for `attempts`, so it is really a server count, and `attempts` is really a server index. The existing comments already say this ("Servers of the active mode", "Index of the server in use", "Failed probes"), so the names are simply wrong.

I rename the fields to match their meaning: `retryDelay` becomes `serverCount`, `attempts` becomes `serverIndex`, and `elapsed` becomes `failedProbes`. The coroutine's `attempt` becomes `serverCount`, as does the local in `refetchSubscription`. I keep the log text "servers received for mode" unchanged. I don't add accessor methods or a wrapper, because these fields are written directly from several places. A plain rename keeps the behaviour identical and avoids any risk of changing control flow. On the method side, `getPendingEvents()` only delegated to `all()`, so I merge the two into `probeSucceeded()`, and I name `since(now)` `probeFailed(now)`. The comparison `serverIndex < serverCount` and the reset to 0 after the last server stay exactly as they are.

Several other places have to follow. `TunVpnService.startConnecting` and the RETRY_VPN handler write these fields. The no-subscription path calls `getPendingEvents`. The probe lambda calls `all`/`since`, and in that lambda I also drop an unused `running` local and a redundant `okStatus` local. `FailoverTest` asserts on all three fields. Because the renames touch the same fields from both Kotlin and Java, the build will catch any spot I miss. The tests should still pin down that `serverCount` equals the refetched count (2), that `serverIndex` advances on a failed probe, and that `failedProbes` increments only when the network monitor reports internet.